The question model's accessors carry an unclear "_2" suffix (getQTQuestionEntity_2, getQuestionContent_2), and every caller reaching answers, explanations, system type or son question ids goes through them. We want plainly named accessors, getQTQuestionEntity and getQuestionContent, used consistently across the exercise screens and scenes. That way the code reads clearly and new callers don't copy the odd names. Behaviour should not change.

Right now this header view gets the answer list in showAnswerWhenVisible through pairItem.getQTQuestionEntity_2().getQuestionContent_2().getAnswerFileList(). It then joins the answer contents with commas for the debug text. In the data-binding path it calls the same chain three times: once for the null check on getAnswerFileList, once for its size, and once for getQuestionSystemType. Those feed TopicUtil.isMultiChoice to decide mShowCollectBtn. The "_2" suffix says nothing about what sets these accessors apart. The same pattern shows up in QTBaseScene, DoExerciseActivity, DoChineseBasicExerciseActivity and DoExerciseScienceActivity, so renaming only here would leave the codebase inconsistent.

I'm doing a straight rename to getQTQuestionEntity and getQuestionContent at every call site. I'm not adding a helper or caching the content in a local. That keeps the change mechanical and easy to review, and it leaves the null behaviour exactly as it is. The chains here still assume a non-null entity and content, just as before. The model classes need the new names, and I still need to check that no other accessor already uses those names with different meaning. Every remaining "_2" caller also needs updating, probably including Kotlin code. The compiler will catch any that are missed. A test should confirm that the comma-joined answer text and the mShowCollectBtn result are the same as before for both single-choice and multi-choice questions.